When the app is started under Robolectric from the command line, only the activity's own views get printed. If a dialog is open, for example a loading dialog from the new Unlock or Back up buttons on the mock set screen, its text never shows up. That makes the printed screen misleading. Whatever a showing dialog says should be printed first, clearly marked, and then the screen beneath it.

Right now `print(View)` walks the activity's view tree and recurses into itself for each child of a `ViewGroup`, skipping any view that is not `VISIBLE`. A dialog has its own window, so its views are not in that tree and never get printed. The mock set screen is gaining Unlock and Back up actions, and Back up shows a loading dialog. The back-up code probably now dismisses it once the copy is written, but a dialog can still be showing at the moment the screen is printed. I also want the printout to show when a dialog is left open by mistake.

I'll make `print` the entry point. It asks `ShadowDialog.getLatestDialog()` for the latest dialog. If one exists and `isShowing()`, it prints a "(dialog)" marker and then walks that dialog's window decor view. Then it walks the activity view. The walk moves into its own `printViews` method, and the recursion has to call `printViews`, not `print`. Otherwise every subtree would print the dialog again. The null check covers runs where no dialog was ever made. The showing check keeps a dismissed dialog from being printed. Only the latest dialog is checked, which should be enough here.